The entry class `ri` still exposes its id randomizer and its setters under the old `set…`/`randomizeId` names. The sibling panel and data classes now use one shared member-name set: `zalrodex`, `AbilityOrFeatForCustomClassChooser`, `cn`, `StandardButton`, `cancel_button` and so on. Callers written against that set cannot reach `ri`'s setters or its id randomizer. `ri` should expose the same operations under that name set, each still writing the same field as before. Its behaviour must not change: new entries still get a random id, clones still keep the original's id, and getters are untouched.

Right now `ri` has a constructor that sets defaults and then calls `randomizeId()` to overwrite the placeholder -1 with an id from 0 to 999999. `randomizeId` takes the remainder before `abs` so it cannot overflow. `clone()` makes a field-by-field copy that keeps the id. Beyond that, the class has a getter block whose names already don't match the fields they return, plus a block of conventional setters from `setStandardButton` through `setJavax`. The other classes that move alongside it (`kb`, `dY` and the spell panel) now name their members from a single ordered set. In that set `zalrodex` comes first, then `AbilityOrFeatForCustomClassChooser`, `cn`, `StandardButton`, `cancel_button`, `Class_Ability`, `chosen_abilities`, `feat`, `chosen_feats`, `java`, `lang`, `String`, `chosen_spells`, and onward. `ri`'s setters are the part that doesn't follow it.

So the job is a rename that leaves the method bodies alone. The randomizer becomes `zalrodex()`, and both the constructor call and the `clone()` doc comment have to follow it. Each setter takes a name from the set. Where two setters take different parameter types, they may share a name as overloads rather than being pushed further down the sequence. That is why `zalrodex(String)` sets `StandardButton`, `zalrodex(boolean)` sets `cancel_button` and `zalrodex(int)` sets the int `AbilityOrFeatForCustomClassChooser` field. `cn(String)` and `cn(int)` likewise split `chosen_abilities` and `jScrollPane1`. The remaining setters, from `AbilityOrFeatForCustomClassChooser(String)` through `chosen_spells(String)`, take one name each, except that `AbilityOrFeatForCustomClassChooser(String)` and `AbilityOrFeatForCustomClassChooser(int)` split `Class_Ability` and `cn`. I keep every parameter name as it is so each body still reads as an assignment to its own field. Renaming the fields themselves is not what's asked and would only add risk.

I could leave the `set…` methods in place and add the new names as delegates. That would double the surface and leave two names for every write, which defeats the point of one shared set. A plain rename is smaller and keeps the class consistent with its siblings.

Overloads need care in Java because resolution happens at compile time on the static argument type. A caller passing an `int` to `zalrodex` now lands in the `AbilityOrFeatForCustomClassChooser` field, while a `String` lands in `StandardButton`. A `null` literal resolves to the `String` overload for `zalrodex`, `cn` and `AbilityOrFeatForCustomClassChooser`, since each has only one reference-typed parameter. A `char` or `short` argument widens to the `int` overloads. The no-arg `zalrodex()` randomizer and the no-arg `AbilityOrFeatForCustomClassChooser()` getter don't clash with the one-argument setters of the same name. I still need to confirm that none of the new one-argument names duplicates an existing getter's signature elsewhere in the class.

The doc comment on the getters currently pairs `setLang` with `chosen_feats()` and `setStandardButton` with `AbilityOrFeatForCustomClassChooser()`. I update it to name `chosen_abilities(String)` and `zalrodex(String)`, the new names of those same two setters. Every call site in the project that still uses the old setter names or `randomizeId()` also has to move. The compiler will flag the removed names, but call sites that happen to match a new overload need a look by hand to confirm they hit the intended field.

A test should check three things. A freshly constructed `ri` gets an id in 0 to 999999. A clone keeps the source's id until `zalrodex()` is called on it. Each renamed setter writes exactly its own field, read back through the matching getter, with the `String`/`int`/`boolean` overloads of `zalrodex`, `cn` and `AbilityOrFeatForCustomClassChooser` checked separately so a mis-resolved overload shows up.